The callback that runs after a profile-creation request keeps its screen in a field named `profileManager2`, and the result runnable reaches the screen through that name everywhere. The name is misleading: the object is the `CreateProfileComponent` being shown, not a profile manager, and the "2" suffix carries no meaning. It sits right beside `profileservice`, which really is a profile list manager, so readers can easily mix the two up. The field should have a clear name that says it is the creation screen. Behaviour must stay exactly the same.

Today `CreateProfileCallback` stores a `CreateProfileComponent` in a final field called `profileManager2` and a `ProfileListManager` in `profileservice`. When the backend answers, `onResult` posts a `CreateProfileResultRunnable` to the UI thread through that component. The runnable reads nearly all of its state through `enclosing.profileManager2`. On a null result or a nonzero `retcode` it clears `pendingRequest` and shows an error popup. On success it uses `profileModel` to look up the new profile by name, checks `defaultUserField` to decide whether to set it as the default, and then calls `saveRecentProfile`, `createListener`, `popComponent` and `showCompletionPopup`. Every one of these is a member of the screen, so the old name hides what the object actually is. I'm renaming the field to `component`, which matches its type and reads clearly next to `profileservice`.

This is a pure rename, so I'm doing it everywhere the field appears in one pass. That covers the field declaration, the constructor parameter and assignment, the `runOnUiThread` call in the callback, and every access in the runnable. A partial rename would not compile, so the build itself flags any access I miss. The field is package-private, so other classes in the same package could also touch `profileManager2`. I still need to search for those, because anything I miss there only shows up when that class fails to compile.

I'm deliberately leaving everything else as it is. The error branches, the retcode-to-message-key mapping, the "1" check for the default profile, the kids-mode guard around saving recents, and the order of listener, pop and completion popup all stay unchanged. A test would check that a null result and a nonzero retcode both clear `pendingRequest` and show the right message key, and that a successful result still saves the recent profile outside kids mode, calls `onProfileCreated` and closes the screen.